SettingsRemoteSource builds its SettingsApi against a network setup that the project's consolidated NetworkConfig no longer matches. The httpClient field now has a different type, and the Retrofit call it uses is unclear. It should build the api from NetworkConfig's shared Retrofit so the settings screen keeps compiling and working.

Right now the constructor reads NetworkConfig.httpClient into a local typed as m_2 and gets its api by calling b(SettingsApi.class) on getRetrofit(). NetworkConfig is now a Kotlin object. It exposes httpClient as a @JvmField of type Lazy<OkHttpClient>, and getRetrofit() returns a plain retrofit2.Retrofit, where the method is create. Neither the old type nor b lines up with that, so this class has to move with the other holders. I change the local to Lazy<OkHttpClient> and import kotlin.Lazy and okhttp3.OkHttpClient in place of ma.m_2. The api becomes getRetrofit().create(SettingsApi.class).

I keep the read of httpClient even though the local goes unused. Its only job is to touch NetworkConfig before the Retrofit is built, and the holders such as SmsApiHolder and LoginApiHolder do the same. I could call NetworkConfig.create directly, but I stay with the pattern the other callers use.

One behaviour to keep in mind is that getRetrofit() rebuilds the Retrofit when AdminPrefs.host changes, while this api is fixed at construction. A SettingsRemoteSource built before a host change therefore keeps using the old host.

A test should construct SettingsRemoteSource and check that api is a non-null SettingsApi proxy whose requests go to the host configured in AdminPrefs.